The preference store factory still reads its files through the old storage prefs helper, which needs a Context passed for every lookup. Preference files should be resolved through the newer prefs helper by file name alone. That keeps preference access going through one place. Callers should still get a store for the named file.

Right now PreferenceStoreFactory uses the helper in app.storage.local.prefs. It calls getSharedPreferences(context, fileName) and then checks the result for null before wrapping it as a KeyValueStore. I'm moving it to the SharedPreferencesUtils in app.prefs2, which exposes getPreferences(fileName) and takes no Context. The class name stays the same, so only the import and the one call need to change.

The factory method probably still receives a Context, since the StatsMarker interface now declares createPreferenceStore(Context, String). The Context just stops being used for the lookup. I need to check that the new helper is initialised with an application context before this runs, or the lookup may fail. The null check message still says aContext, which is harmless but stale. A test should confirm that a named file returns a store backed by that same file and that values written through it persist.